In GoogleApiManager's message handler, the branch that fails queued calls after a user cancels error resolution uses opaque local names (i, s, s1). That makes it hard to tell which value is the client id and which strings form the failure message. The names should say what they hold, with behaviour unchanged.

In the case 5 branch, handleMessage reads message.arg1 into a local called i and takes the ConnectionResult from message.obj. It walks apiInstances for the ApiConnectionManager whose getClientId() equals i. If it finds one, it builds a Status with code 17 from two strings, s and s1: the availability error string for the result's error code and the result's own error message. If it finds none, it logs a wtf naming i. The logic is fine; the names hide what arg1 carries, and the two strings are easy to mix up in the concatenation.

I am renaming only, to clientId, errorString and errorMessage. The comparison, the message text, the status code and the log text stay exactly as they are. This fits the wider cleanup of numbered or suffixed names such as client2, client3 and connectionSequence2. Because nothing observable changes, I don't need a new test. Existing tests on this path should still pass: a matched client gets the same status text, and an unmatched id gets the same log line.